The test for the end-of-game result treats any tie for the lowest total as a draw, but a tie should only be a draw when the human player in seat 0 is part of it. If only computer players share the lowest total, the first of them should win and the human should count as having lost to the AI. The tests should pin down both cases.

The existing test `lowestTotalWinsAndASharedLowestIsADraw` plays a four-player game with seed 4 to the end at a limit of 1. The totals come out as {5, 21, 0, 0}, and the test expects `EGameDraw` with `getWinner()` returning 4. Seats 2 and 3 share the lowest total there, and the human in seat 0 has 5, so calling it a draw misstates the result. The human did not tie for the lowest, so they lost. The rule I want is narrower: a tie for the lowest is a draw only when seat 0 is in it. Otherwise the lowest-numbered seat among the tied players wins. I still need to check that `eng_testGameState` and `getWinner` in the engine follow that rule.

I'm renaming the test to say the draw applies to a lowest total shared with seat 0. I'm also adding a game that really does tie seat 0. Seed 7 at limit 1 gives {0, 0, 3, 23}, with seats 0 and 1 tied, so it should still be `EGameDraw` with winner 4. The seed 4 game should then expect `EGamePlayer2Win`, winner 2 (the first of the tied seats), and `userLostVsAI()` true. That last check catches the case where an AI-only tie is scored as a win but not counted as a loss for the user.